The item classes that expose a rope attachment point each give the anchor field a different name, and in some classes the name says nothing useful. In Bucket and Hook it is called `rope`, so code ends up reading `this.rope.rope`. In Balloon it is `dummyCollider`. In WeightItem it is `body2`, next to `dirty3` and `FIXTURE_DENSITY_SIZE`. This makes the rope handling hard to read and hard to compare across items. Give the anchor, its update method, its dirty flag and the density constant the same clear names in every class, with no change in behaviour.

Bucket keeps its single port in a final field named `rope`, which is a RopeAnchor at index 0. Both `getSubItems` and `getPort` call `updateRopeAnchor` before they hand the anchor out. `updateRopeAnchor` rewrites `anchorX` and `anchorY` when the `ropeDirty` flag is set. `onRemoved` and `onReset` then reach through to the anchor's own `rope` field. That is why the code reads `this.rope.rope` and `this.rope.rope.layer`, and the repeated word hides which object is the anchor and which is the attached rope. Nothing is wrong at runtime. The trouble is the naming.

The fix is to rename the field to `ropeAnchor`. Then `ropeAnchor.rope` reads clearly as "the rope attached to this anchor". Bucket already names its method `updateRopeAnchor`, so the field name will match it. The alternative would be to rename the RopeAnchor's inner `rope` field. I won't do that, because that field belongs to RopeAnchor and is probably read in other places as well. Renaming it would spread the change further for no gain.

The same cleanup has to happen in the sibling classes so that every item uses one vocabulary. Hook gets the identical field rename. Balloon renames `dummyCollider` to `ropeAnchor` and `updateDummyPosition` to `updateRopeAnchor`. WeightItem renames `body2` to `ropeAnchor`, `updateBodyPosition` to `updateRopeAnchor`, `dirty3` to `anchorDirty`, and `FIXTURE_DENSITY_SIZE` to `density`, which matches the `density` static that Balloon and Hook already use. Every renamed identifier is private, so callers outside these classes should not be affected. I should still search for reflective or string-based access before assuming that. In Bucket, the unused string `p` in `onRemoved` stays as it is.

Because this is purely a rename, a test should show that behaviour is unchanged. For each item, `getPort(0)` should return the same object that `getSubItems` contains, with an updated position after a move. `getPort` with any other index should return null. Removing an item that has an attached rope should also remove the rope. On reset, an unmarked item should clear its rope's `marked` flag.